The gallery image scan and the result drawing no longer line up with the shared helpers. The bitmap conversion helper is now called on the Drawable itself, and scan results should be ML Kit barcodes. Update the callers so the project builds and gallery scans behave as before.

In `defaultInit`, Glide's failure callback calls `e.logStack()` on the exception. In that callback `e` is probably nullable, and I'm not confident `logStack` still applies to it. I'll switch to `e?.printStackTrace()`, which handles a missing exception without throwing. The rest of the failure path stays as it is: hide `loading_pb_scan`, dismiss `loadingDialog`, and return false so Glide still does its own failure handling.

On success, the non-share-intent branch currently calls `drawableToBitmapDefault(resource)` as a free function. The helper is now used on the Drawable itself, so the call becomes `resource.drawableToBitmapDefault()`. The same conversion happens in `drawResultsCoroutine` for the arrow drawable. That function also takes a `List<Barcode>` now and reads `boundingBox` instead of `bounds`. Barcodes with a null box are still skipped.

Other callers of the helper probably need the same update, so I'll search the project for them. A test should check two things: share-intent loads skip the conversion, and a load failure with a null exception still hides the progress bar and dismisses the dialog.